In the COMTRADE .dat writer of OscillogramToComtradeConverter, the per-record byte stride is held in a local named `nn`. The name says nothing about what it holds, and it sits right under a comment that talks about slice length. Give it a descriptive name so readers can see that the analog and digital word offsets use the slice length. Output must stay the same.

The loop that writes the .dat file computes one stride per record: the analog word count plus the number of 16-bit digital words, rounded up, times two bytes. The comment above it says this must equal IvaOscill's trimmed slice length. For example, 6 analog and 10 digital channels give 14. The value is stored as `nn`. It is then used in two offset expressions: `I * nn + adc * 2` for each analog value, and `I * nn + oscill.AnalogCount * 2` for the digital word. The terse name hides the link to the comment, so I am renaming it to `sliceLength` everywhere it appears.

This is a pure rename. The formula, the loop bounds and the bit test against `adcw` all stay the same. I am not pulling the stride out into a helper or a field, because it is only used inside this method.

A test is mostly about checking nothing regressed. Converting the same oscillogram before and after should give byte-identical .dat output. The 6 analog / 10 digital case from the comment is a good one to include.